On the mirror home screen, the Google Maps card only shows up the first time it is created. When a googleCard already exists, the code falls through to MEMBER_CENTER, which returns null in SDK mode, so the map card disappears. The existing card should be reused and returned every time.

Right now each map branch builds googleCard lazily. When the card is null, it gets created, given an info object named with R.string.tts_map and the package com.google.android.apps.maps, and returned. If googleCard is already set, nothing is returned inside that block. In the first branch, a comment says an existing card falls through to MEMBER_CENTER, which yields null in SDK mode. So the second request for the map position gets nothing. The second branch has the same shape and ends in return null. Because a repeated layout or refresh will ask again, the card vanishes after its first use.

The fix is to move the return out of the creation block so that googleCard comes back whether it was just built or already cached. That also removes the misleading comment. I prefer this to recreating the card each time, because reuse keeps any state and listeners on the existing view. The outer else that returns null, and the trailing null in the other branch, stay as they are for the cases where no map card applies. A test should ask for the map position twice and check that the same non-null googleCard instance comes back both times.